The disconnected-service overlay, like its sibling overlays, refers to the support library through unclear single-letter names: a type called j for the fragment manager and a method a(...) to display the dialog. That makes the overlay code hard to read and maintain. It should use the standard support-library API names, and the overlay should appear and behave exactly as before.

Today DisconnectedServiceOverlay imports android.support.v4.app.j and takes it as the fragment manager in both show overloads. It displays the dialog with create(builder).a(fragmentManager, TAG). Nothing in this file says what j or a mean; you have to know the support library's internals. The base class OverlayDialogs is moving to extend DialogFragment instead of e. Once it does, the readable route is to accept a FragmentManager and call the DialogFragment method show(fragmentManager, TAG) directly. A local alias or wrapper would only hide the same unclear names.

The logic does not change. The one-argument overload still delegates with a null OverlayCallback. The builder still gets its title from TivoApplication.g(). The callback is still set as before, and the comment says a null callback makes cancellation fall back to the activity if it implements OverlayCallback. The rename has to land together with the other overlays, such as DevicePCCurrentlyUnlockedOverlay. Callers have to change too: activities like GuideActivity that passed f() should pass getSupportFragmentManager() instead. Any remaining caller probably still needs a check. A test should confirm that show adds the overlay under TAG, and that cancelling it with a null callback still reaches the activity.